The web search settings list sets its row views' visibility with bare integers, 0 and 4. A reader has to check comments or remember the View constants to know which is visible and which is invisible. The calls should state their intent directly, matching the other browser and download screens that get the same cleanup. Behaviour must stay exactly the same.

In the bind method of WebSearchSettingAdapter, selectedCheck is shown with 0 when this.searchUrl equals the engine's url. Otherwise it gets 4. viewItemDividerTool gets 4 on the last row (i4 == items.size() - 1) and 0 on every other row. The existing comment already has to explain that 0 is VISIBLE and 4 is INVISIBLE. That explanation is the smell: the literals hide intent, and a slip such as writing 8 (GONE) would collapse the space that keeps the row text from shifting.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. The constants carry the same values, so rendering does not change. INVISIBLE, not GONE, stays on purpose for both the check icon and the divider. Android's View class is probably already imported here, but I need to check. The other listener files need an import added for it. The ChromeClient and download tab classes get the same treatment, including GONE for 8. No logic changes, so a simple check is enough: the selected row shows the check, the other rows keep its space hidden, and only the final divider is hidden.